The Firebase analytics helper that reports the screen name and collects the app instance id does not build cleanly against the rest of the project. It extends a barcode codec base class it has nothing to do with. Its constructor runs statements before calling super(), which Java rejects. It also imports coroutine, pair and continuation types and string-decoding and null-check helpers from packages the rest of the code base has moved away from. It should compile and use the same Kotlin runtime types and shared helpers as the other files, with no change in behaviour.

Today FirebaseAnalyticsZm extends BarcodeCodec, even though nothing in the class encodes or decodes barcodes. It stores a screen name and a FirebaseAnalytics instance. It logs and pushes the screen name to the analytics client when that name is non-empty. It suspends on the app instance id task through a CancellableContinuation, and returns a single-entry map keyed by DeviceInfoKeys.FIREBASE_APP_INSTANCE_ID. The coroutine plumbing comes from packages named coroutineimpl, coroutines, intrinsics, core and cancellation. String lookups go through util.Strings.decode and null checks through util.Checks. I can't see why the class has that parent. As far as the class itself shows, it uses nothing from it.

The constructor is the hard error. It calls Strings.decode twice and only then calls super(). Java requires the super call to come first, so this does not compile as written. The fix is to call super() first and do the two decode calls after it. Their return values are discarded, so running them a moment later changes nothing the object can observe. Once the class no longer extends BarcodeCodec, super() just goes to Object. I'll keep the explicit call rather than delete it, to keep the edit small.

For the imports I'm following what the other changed files already do. They move Checks to runtime.Checks. They replace the various decode helpers (StringPool.Decoder.decode, common.Support.decodeText) with metadata.MetadataUtils.decode. They move Unit, Lambda and the coroutine scope types to their kotlin and kotlinx homes. So here ContinuationImpl and DebugMetadata come from kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Pair from kotlin, and CancellableContinuation from kotlinx.coroutines. Every Strings.decode call becomes MetadataUtils.decode with the same numeric argument. I considered keeping local wrapper classes under the old package names and pointing them at the new helpers. That would keep two names for one thing, though, and the rest of the project has clearly dropped them.

Some imports stay where they are: core.Result, cancellation.CancellableContinuationImpl, ResultUtils, SuspendIntrinsics, DebugLog, AnalyticsExecutor and CoroutineResultMapper. That mix needs a look. CancellableContinuationImpl must implement the kotlinx CancellableContinuation interface, or the fields typed CancellableContinuation<Result<String>> and the instanceof guards in the listeners will not line up. I also need to check every caller of FirebaseAnalyticsZm, to be sure nothing assigns it to a BarcodeCodec, casts it to one, or calls an inherited method on it.

Behaviour has to stay put. The empty-screen-name branch still skips the screen event while the instance id is still collected. A failed id lookup still yields the fixed fallback string, so the map keeps exactly one entry. In the complete listener, a null task result still becomes a fallback string, and an empty id still resumes with a failure. Both listeners still resume only when the target is active, so the continuation is not resumed twice. The default switch branches still throw IllegalStateException with a decoded message, and the decode keys do not change.

A test should build the class with a mock context and check that screenName and firebaseAnalytics are set, with the constructor's decode calls running after super(). It should drive the complete listener with a non-empty id, a null result and an empty string. It should assert success, fallback and failure in turn. It should drive the failure listener and check that an already-completed continuation is not resumed again. It should also confirm that the resulting map holds one entry under FIREBASE_APP_INSTANCE_ID whether or not the lookup failed.